When a closure is used as a Comparator and returns a fractional number, such as the difference of two doubles, the fraction is truncated toward zero. A difference like 0.3 then counts as equal, so min and max over doubles give wrong answers. A comparison result should count by its sign.

Today closureProxy's handler calls the closure for the method's name and casts the result straight to the method's return type with castToType. For Comparator.compare the return type is int, so a Double result like 0.3 or -0.3 probably truncates to 0 and the two values count as equal. The other comparator path in DefaultGroovyMethods, a lambda built on intUnbox, likely has the same flaw. I am routing two-argument closures through castToType to Comparator so that there is one coercion path to fix.

I am fixing it in the proxy handler. When the proxied type is Comparator and the closure returns a Number, I take the sign of its double value as an int, and that goes to castToType. Checking the type rather than the int return type keeps other interfaces' int results, such as IntSupplier, unchanged. Huge BigDecimal or BigInteger results keep their sign through doubleValue. A test should run min over 1.5 and 1.2 with a subtracting closure, given once as a Closure and once as a Comparator, and expect 1.2 from both.